The payment screen's fragment is hard to read and maintain because many of its names do not match what they do. The web view setup method is called as if it applies a theme. The static helper that returns the web view is named after showing a captcha. The one that reveals the web view is named after a visitor-bind result. The load-failure flag is misspelled. The WebView callbacks use meaningless parameter names such as `str`, `z` and `i`. Please give these clear, accurate names without changing how the payment page loads, reloads or shows errors.

Today `PayFragment` sets up its `WebView` in a method called `applyTheme()`. That method actually builds a `WebViewInitializer`, applies it to the web view and installs the custom web view and chrome clients. The static helper `showCaptcha(PayFragment)` shows nothing; it only returns the fragment's `webView`. `onVisitorBindResult(PayFragment)` just calls the instance `showWebView()`. The boolean that records a failed load is spelled `loadFialed`. Anyone reading the reload button handler or `onPageFinished` has to open each helper to learn what it does. The names point to captcha and visitor-binding flows that have nothing to do with payment.

The fix is a pure rename with no change in behaviour. `applyTheme` becomes `setUpWebView`, `showCaptcha` becomes `getWebView`, and `onVisitorBindResult` becomes a static `showWebView(PayFragment)`. `loadFialed` becomes `loadFailed`. The parameters named `authFragment` become `fragment`, including the one in `getHostActivity`. In the web view client I use the framework's own meanings: `url` for the string in `onLoadResource`, `onPageFinished`, `onPageStarted` and `doUpdateVisitedHistory`, `favicon` for the bitmap, and `isReload` for the boolean. `onProgressChanged` gets `newProgress`, and `setProgress` gets `progress`.

I could drop the static accessors and let the inner classes and click listener use `webView` directly. The code seems to lean that way, since the inner classes already use `PayFragment.this`. That would be a larger structural change, though, and these helpers are `public static`, so removing them could break callers. Renaming keeps the same shape and lowers the risk. For the same reason I keep them public rather than narrowing their visibility.

One point needs care. The static `showWebView(PayFragment)` now shares its name with the instance `showWebView()`. Java allows this because the parameter lists differ. Inside the static method, `fragment.showWebView()` goes to the no-argument instance method. In the anonymous click listener, `showWebView(PayFragment.this)` takes one argument, so it goes to the static overload. I want to confirm there is no accidental recursion. The static method must call the instance method on `fragment`, not itself.

Every use of the old names inside the fragment has to change: the call in the view setup path, the reload button's `onClick`, `onPageFinished`, and `showLoadFailure`. Since the field and the static methods are public, I still need to search the whole project for other references to `loadFialed`, `applyTheme`, `showCaptcha` or `onVisitorBindResult`. Any found must be updated, or the build will fail. The log tags and message texts, such as "onPageFinished:" and "onProgressChanged:", stay exactly the same so log output does not change.

A test should pin down that the behaviour is unchanged. Clicking reload should set `reloading` to true, clear `loadFailed`, call `reload()` on the web view and show it. `showLoadFailure` should hide the web view, show the fail view, clear `reloading` and set `loadFailed`. `onPageFinished` should hide the fail view and show the web view only when `loadFailed` is false. `setProgress` should update the bar and hide it once the value is 100 or more. If those pass and the project compiles, the rename is complete.